The Belte d'Or opening step is out of line with the APIs that other transaction screens are moving to. It still uses the old amount formatter for its minimum-amount error messages and for the amount and initial deposit rows in the confirmation summary. When the form validates, it signals the manager through the old "confirmation ready" call. The screen should follow the same conventions as the rest of the transaction flows. Amounts should use the shared money formatting, and a valid submission should go through the manager's current path into the confirmation step, including its terms and conditions handling.

When the form passes validation, this fragment hands the manager the transaction confirmation as operation handler and the account opening input. It then calls setConfirmationReady(true). Amounts are rendered with TextFormatter.formatAmount in four places: the two "amount greater than" error messages built from minAmount plus the origin product's currency, and the amount and initial deposit rows in the confirmation list. Several screens are being aligned at once. Mobile money now uses showAlertDialog, the bulk operation details screen uses showLastFragment, and domestic transfer uses hideFavouriteIcon and resetForm. This fragment needs the same treatment, or it drifts from the rest.

For the hand-off, I am replacing setConfirmationReady(true) with managerFragment.loadTermsAndConditions(true). The handler and input are still set first, so the manager has what it needs when the call runs. I still need to check what loadTermsAndConditions does with its boolean. If it fetches terms asynchronously, the confirmation probably only appears after that load. The comment above the call talks about the confirmation being "marked ready". It should be checked so it does not describe a synchronous flag flip that no longer happens. I could keep the old call and add a separate terms step, but one entry point on the manager keeps the sequencing in one place, instead of each step fragment ordering two calls itself.

For formatting, I am swapping formatAmount for formatMoney at all four sites and leaving the rest alone. The error message still joins the localized prefix, the formatted minimum and the currency code with spaces. The confirmation rows are still only added when the field text is non-empty. The validation conditions stay the same: an empty field skips the minimum check, and the comparison is still a strict less-than on parsed doubles. That means a value equal to minAmount passes. formatMoney receives the same raw strings as before, the minAmount string and the field text. I should confirm it accepts unformatted numeric strings the way formatAmount did, including decimals, and check whether it adds its own currency symbol. If it does, the error message would show the currency twice, and I would drop the appended getCurrency().

Beyond this file, the other screens in this refactor are being updated alongside it, and any remaining formatAmount or setConfirmationReady callers across the project still need a search. If either old method is being removed, every caller has to move.

Tests should pin three things. First, a valid submission triggers the manager's terms-and-conditions path after the handler and input are set. Second, the minimum-amount error text for both the amount and the initial deposit uses the money format and shows the currency exactly once. Third, the confirmation list formats the amount and initial deposit rows the same way and still leaves them out when the fields are empty.